Reply handlers fill the set list and search suggestions through an inconsistent mix of parser calls (`parse`, `parseSetlist`, `parseList`), all housed in the xml package despite handling JSON. Setlist and suggestion parsing should each go through one clearly named, consistently used entry point, so behaviour stays uniform.

ListLoadHandler, in its fallback path, clears `fragment.app.setlist` and calls `JsonListParser.parse(setlist, response)`. The other handlers fill the same setlist with `parseSetlist`. The search-key handler also calls `parse`, but to fill suggestions, and SuggestionsResponseHandler uses `parseList`. So one name is used for two different kinds of list. That probably lets this handler treat the setlist differently from the other loaders, and it certainly makes it unclear which parser is meant. I am routing every caller through the parser in `com.obbeno.service`. Item lists go through `parseItemList(content, list)` and suggestions through `parseTerms(content, list)`. The argument order is input first, destination second.

In this file only the import and the single call change. The clear, refreshList and saveXml steps stay as they are. A test should feed the same reply to this handler and to LoadResponseHandler and check that they produce an identical setlist. It should also check that a malformed reply still leads to saveXml being called.